The request tasks name their PostRequester local inconsistently: `pr`, `rb`, `handler`. The unpacked ValueHolder in RecommendListTask is `vh`. These terse, mismatched names make the network code harder to read and compare. Give these locals clear, descriptive names that are the same in every task, without changing behaviour.

In RecommendListTask the request path creates a PostRequester in a local called `pr` and posts the JSON body to the referee endpoint, using an AppListParser. The response callback casts `returnValue.tag` to a ValueHolder held in `vh`. It then checks `vh.payload` and casts that payload to a list of ScoreLog. Sibling classes do the same job with a different name for the requester: RegisterCallback uses `pr`, CrowdFundJoinTask uses `rb`, and SnatchSubmitCallback, HistoryLoader and ProductSearchLoader use `handler`. `handler` is misleading, because these classes are themselves the listeners.

I'm renaming the requester to `requester` everywhere and `vh` to `holder`. This is a pure rename. The URL, the argument order, the parser, the page increment and the payload cast all stay the same. The other tasks listed get the same requester rename, and I should still look over the remaining request classes for leftover abbreviations. No new test is needed. Compiling and running the existing request flows should be enough to show nothing behaves differently.